In InquireEnterpriseActivity, some names are misleading. The relation callback's String parameter is called `baseBean` even though it holds raw JSON, and the helper that wires up list item clicks is named `ClickItemOrderNum`, which is capitalized and says nothing about its job. Both should be renamed to read clearly, with behavior unchanged.

The `relation` call's `onBaseNext` receives a String that gets parsed with Gson into a `RelationListBean`. Naming that parameter `baseBean` suggests an already-parsed object, so anyone reading the Gson call has to stop and work out what it is. Calling it `json` says what it holds. The private method `ClickItemOrderNum` starts with an uppercase letter, which breaks Java method conventions. It also refers to order numbers, while all it does is call `materialsListAdapter.setOnItemClickListener`. The name `setItemClickListener` matches what it does.

Both renames are local. The parameter only exists inside the anonymous `DialogObserver`, and the method is private with a single call site right after the `relation` call, so that call site is the only other place to change. No other file can reference a private method, so nothing outside this class should need touching. Behavior stays the same: parsing, refresh and listener setup are untouched. A quick manual check that tapping a list item still triggers the existing handler is enough.